The list screen calls the design-system components with parameter names that no longer match. The same components are called with different names elsewhere, so the code does not compile or agree with the rest of the app. The ContentList link and each ContentTile should use the design system's current parameter names, with the same look and behaviour as before, so the app builds and matches the other screens.

ContentList passes `linkColor` and `contentDescription = listTitle` to the link. ListContent passes `category`, `categoryTagStyle`, `readableDate`, `mediaLength`, `singleExclusive` and `onCardClick` to ContentTile. It also calls `getContentMediaType` and `toReadableArticleDate` as plain functions. The carousel code is moving to a shared set of names: `tileType`, `contentTagName`, `contentTagStyle`, `timePosted`, `length`, `exclusive`, `onItemClick`, `onImageClick`, and `color` on Link. This screen has to follow. I keep it a rename so that no values, defaults or click targets change. The item and image clicks still both call `onItemClicked(it)`, and `take(maxItems)` still caps the list.

Two helpers become extension calls, `it.type.rawValue.getContentMediaType()` and `it.date.toReadableArticleDate()`, because the carousel already calls the date helper that way. I probably need to check that `getContentMediaType` is declared as a String extension. `getMediaLength` stays a plain call. The Link loses its `contentDescription`. The carousel passes its title as `detail`, so I need to check whether this link should too, or whether screen readers lose the list title. A test should render the list and check the tag, title and date text. It should confirm that tapping the card or its image calls the item callback once, and that tapping the link fires `onLinkClicked`.